The friends-circle screen misbehaves after the activity is recreated, for example on rotation or process restore. A second list fragment ends up stacked in the container over the restored one. The activity also stays registered for events after it is destroyed, so stale instances keep receiving them. Fix both.

Right now controller() grabs the support fragment manager and does ft.add(R.id.container_fragment, fRefreshListView). The comment there assumes this only happens once, from onCreate. That assumption fails on recreation. The fragment manager restores the earlier list fragment into the container, and onCreate then adds a fresh one on top of it. Using replace instead swaps out whatever is already in the container, so only one list fragment ends up there. I could skip the transaction when savedInstanceState is non-null, but then fRefreshListView would not be the instance actually on screen. Replace keeps the field and the displayed fragment the same. I'm also fixing the comment to match.

Separately, the activity takes events through onEventMainThread(MyEvent). It is probably registered with EventBus during setup, but nothing ever unregisters it. So destroyed instances leak and keep handling events. I'll add onDestroy that unregisters before calling super. A test should rotate the screen and check that the container holds exactly one fragment. It should also check that the old instance no longer gets events after it is destroyed.